Serializing a PaySuccedResponseDto fails with a NotSerializableException whenever its nested response or coupon data is filled in, because those nested classes cannot be serialized. The whole DTO, including its nested data, should serialize cleanly so it can be cached or sent between processes.

PaySuccedResponseDto implements Serializable, but its nested PaySuccedResponse (holding a Coupondata and a List of ProjectInfoResponse) and Coupondata (a String money and a primitive int type) do not. Serialization therefore only works while those fields are null. Once they carry data, Java serialization walks the graph and throws on the first nested object. The class Javadoc and the inner-class comment even describe this as known behaviour, so both comments need updating too.

The smallest fix is to add Serializable to both nested classes and keep them as non-static inner classes. Making them static would be cleaner, but it would break any caller that creates them through an outer instance, so I leave that alone. Because they are inner classes, each one carries a hidden reference to its enclosing PaySuccedResponseDto. That outer class is already Serializable, so the reference is fine. ProjectInfoResponse still needs a look, since it must also be serializable, and so does the concrete List type that callers pass in. A test should round-trip a fully populated DTO through ObjectOutputStream and ObjectInputStream and check that money, type, and the item list survive.